A few private helpers in the picture and video viewer activities have names that break the usual Java style or are misspelled: ShareFile starts with a capital letter, showAlertDailog has a typo, and inintView in the video screen is misspelled. This makes the code harder to read and to search. Rename them to conventional, correctly spelled names without changing how sharing, deleting or view setup behaves.

In ShowOnePicActivity the delete click returns early when mShowAlbumModelViewPagerAdapter.mDatas is empty and otherwise calls showAlertDailog. The share click reads the current pager item's path into mUrl and calls ShareFile. Both are private methods. ShareFile chooses its MIME type by checking whether the path contains ".mp4" or ".MP4". The same misspelled or capitalized names appear in NewShowOnePicActivity, ShowPicActivity and NewShowLocalOnePicActivity. ShowVideoActivity has ShareFile too, and also inintView. Nothing is broken. The problem is only naming, so the fix is a pure rename to shareFile, showAlertDialog and initView.

Because these methods are private, every caller sits in the same class. I rename each declaration together with its call sites, so each file still compiles. I also update the javadoc in NewShowOnePicActivity, which refers to ShareFile by name. I still need to grep for any reflection or XML onClick reference, which would fail silently. Private methods are probably not wired that way, but I check anyway. I keep the method bodies untouched: the early return on an empty list, the MIME check and the dialog builder all stay the same. A test only needs to confirm that share and delete still fire from their buttons. A build plus a quick manual tap-through of each screen covers that.